The page, form, group and field constructors all take the same trailing integer and hand it to their parent constructor, yet its name changes from class to class (serialNo, myNo, aSid, xsid, voter0, pos, offsetRow). That makes the shared meaning hard to see. It should have one consistent name everywhere.

In Page__BADDRESS__sid1 the two constructors name the last parameter serialNo. The single-name constructor passes it unchanged to the String[] constructor through this(...), and that constructor passes it to super(formRoot, parentSection, name, serialNo). Other classes do the same thing under other names: myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3, xsid in the BFASTEIENDOM pages, offsetRow in the GoTo08 group, and pos in Field__RadioTomPCodeString. "serialNo" or "offsetRow" suggest a different meaning, though all of them are the same sid that the base classes take. I am renaming the parameter to sid in both constructors here and in the other classes, so the names agree.

This is a rename only. The values passed through this(...) and super(...) stay the same, and so do firstAttrNo = 22, lastAttrNo = 94 and the subNode sizes. In the field class I also have to update the pos + 1 attribute offset so it reads sid + 1. The classes are only reached by position, so no caller has to change. Compiling is the main check. A test could still confirm that the id given to the constructor reaches the base Section, and that the name is replaced by the single-element array.